The depth cache's `update` method is ambiguous. From its name, readers of the socket subscriber can't tell whether it replaces the order book or merges incremental changes into it, which makes the snapshot path easy to misread. The cache's merge entry point should be named for what it does.

Right now both message paths in `KLineSocketSubscriber` call `depthCache.update`. The incremental path calls it only when `symbol` equals `_s`. The snapshot path first calls `clearBook()`, sets `snapshotReceived = true`, and then calls `update`. The comment there says clearing keeps stale levels from surviving the merge. So `update` probably merges rather than replaces. Its generic name hides that, and the clear-then-merge sequence looks redundant unless you know it. I'm renaming the cache method to `applyDelta` so both call sites say they fold data into the existing book.

I'm not adding a separate replace-snapshot method. `clearBook()` followed by a merge already gives snapshot semantics, and a second entry point would duplicate the merge logic. The rename has to land in the depth cache class itself. I also need to check the project for any other callers of the old name.

Tests should pin down three things:
- A snapshot arriving after deltas leaves only the snapshot's levels.
- A delta merges into the existing levels.
- A delta for a symbol other than the current one leaves the book untouched.